On the settle-order screen, the repair scope I type is lost. After I fill it in on the scope screen and come back, the order reloads and the field shows the server's old remark again. Opening the scope editor a second time also starts from that old remark, not from what I typed. The typed scope should stay on screen and be the starting text for any later edit.

Two places read the scope from `gongDanInfoEntity.getData().getRepair_remark()`. The `llBaoXiuFangWei` click handler uses it for the "INFO" extra sent to `BaoXiuFanWeiActivity`, falling back to "" when it is null. The load callback writes it into `tvBaoXiuFangWei` on every reload. Returning from the editor resumes the activity, and that probably triggers the reload, so the server value overwrites the text the user just entered. For the editor extra, I'll pass `tvBaoXiuFangWei.getText().toString()`, since the label is what the user sees. In the load callback I'll prefer `info`, probably the field that holds the scope returned in `onActivityResult`, and fall back to the repair remark only when `TextUtils.isEmpty(info)`. An empty entry therefore still shows the server value. I need to confirm `info` is really set from the result before this code uses it.

I'm also correcting the `post0money` doc comment. For a non-zero state it should say that `ShangMengGongDanDetailActivity` is closed and then this screen too. I still need to check that the code really finishes this screen.

The test should return the edited result, wait for the reload dialog to close, and check the typed scope is still shown. It should then click the scope row again and check that the "INFO" extra holds the typed text.